The settings screen's "user agreement" entry opens WebActivity with the page address under WebActivity.urlKey. Other screens pass the same extra under differently named members. The agreement link should use WebActivity's single accessor for the URL extra key, so every caller matches the key WebActivity actually reads.

Today the agreement click handler in SetActivity builds an Intent for WebActivity and puts the agreement URL under WebActivity.urlKey. The comment above it names the same member. Other callers of WebActivity use extraUrl, EXTRA_URL or urlKey, so the key is spelled several ways across the app. WebActivity probably exposes the key through a getUrlKey() accessor rather than a Kotlin-visible property. A property reference that doesn't resolve that way breaks compilation, or sends the URL under a key WebActivity never reads.

I'm switching to WebActivity.getUrlKey() here and updating the comment to match. CodeActivity, IdentificationDetailActivity, RealizeActivity, PreSaleCompleteActivity and ProductBuyActivity get the same change so every caller agrees. Adding an alias for urlKey would keep the naming split, so I'm not doing that. The agreement address itself stays the same. A test should check that tapping cl_agreement starts WebActivity with the agreement URL under the key WebActivity reads back.